The text-size fields in the day-counter adapters have misleading names. The field called LargeTextSize holds the small font size from preferences, while TextSize holds the big one. Anyone reading the bind code or setting these public fields from outside gets the meaning backwards. The fields should be renamed so each name matches the value it holds, and follow normal Java field casing. The same fix is needed in the sibling adapters. Behaviour must not change.

In this main-menu adapter, loadTextSizes fills TextSize from sharedPref.getBigFontSize() and LargeTextSize from sharedPref.getSmallFontSize(). LargeTextSize is then used for calculatedDay. So the field named "large" actually carries the small font size. The capitalised names also look like types or constants rather than instance fields. Nothing is broken at runtime. The problem is that the name lies. Someone tuning sizes would likely put the wrong value into the wrong slot.

I could swap which getter feeds which field and keep the old names. That would change what every view looks like, and the goal is to keep rendering exactly the same. Renaming is the right fix: TextSize becomes textSize, and LargeTextSize becomes smallTextSize. Every use then maps one to one. The bind call uses smallTextSize for calculatedDay, and the dialog in loadTextSize keeps using textSize. The sibling adapters, RecyclerViewAdapterCounterDay and RecyclerViewAdapterDesLesson, declare the same pair of fields with the same inverted meaning, so I rename them in the same pass to keep the code consistent.

The fields are public, so any outside code that assigns TextSize or LargeTextSize will stop compiling. I still need to search the project for such references and update them. Those writes never lasted past the next bind anyway, so updating them is harmless. Probably no test covers this directly. A useful check would be that after binding, calculatedDay's size equals getSmallFontSize() and titleText's equals getBigFontSize().